API classes reach the shared HTTP client and the call-wrapping helper in several inconsistent ways. Some go through a factory on RestClient, and some call the wrapper as an instance member or through the class. The project needs one uniform way to get the client and wrap calls across all API and repository code, so the code reads the same everywhere.

MemberReferralApi builds its ReferralProgramService lazily through RestClient.factory.getClient(application). A sibling class calls factory.createClient instead. Both of its suspend calls are wrapped in the inherited safeApiCall. Elsewhere the wrapper is reached as projectApi.safeApiCall or as BaseApi.safeApiCall. The work is to settle on a single entry point for each: RestClient.getInstance(application) for the client, and the companion-level BaseApi.apiCall for wrapping. Calling it through BaseApi explicitly makes it plain that the wrapper does not depend on the instance. Repositories that don't extend BaseApi can then use it the same way.

This file only needs the two call sites swapped and the client lookup replaced. The lenient Gson, baseUrl and "Bearer $token" header stay as they are. Every other caller, and any doc comments that name safeApiCall, need the same update, and I still need to check for leftover references. A test should confirm that these calls still return ApiResult success and error exactly as before.